When a PrepareUpgradeCloudJob is retried, its node bookkeeping carries over from the previous attempt. The remote node lists grow on each retry, so the upgrade script may be run against nodes more than once or against the wrong set. A retried job should compute its node selection exactly as a first run would.

In call(), allNodes is already built fresh as a new ArrayList, but remoteNodes, installNode, lastNode and remoteNodesExceptLast are instance fields that stay as they were. retry() calls reset() and then call(). The existing comment there admits that a retry adds to remoteNodes and remoteNodesExceptLast once more, so reset() evidently does not touch these fields. On a second pass the install node choice and the "last node" split are built on top of stale entries, and remote execution would probably target duplicates.

I'll clear these fields at the same point where allNodes is recreated, before the hub and spoke lists are read. Doing it in call() rather than in reset() keeps the clearing next to the code that fills the fields, so it also covers any other path that runs call() again. I'll set remoteNodes and lastNode to null, set installNode to an empty string, and clear remoteNodesExceptLast in place, since it is apparently held as a final or preset collection. I still need to check that later code handles a null remoteNodes when there are no remote nodes. The retry() comment should then say that call() re-derives these fields from the global variables. A test should run call() twice on one instance and check that remoteNodes, remoteNodesExceptLast, installNode and lastNode match a single run.